When a post is a reshare of an image post that tags two people, the feed row on the reshare's detail screen should read "With ann and 1 Others", counting the image's other tag. No test covers this case today, so a regression would go unnoticed.

In the feed tests there are helpers for this scenario. imagePost builds an image post with tagged usernames. PostDetailTest.post builds a plain post, and setting its "Id" field makes it refer to another post. PostDetailTest.open launches viewpost for a given Id, and boundRow binds a row out of the recycler. A reshare's row probably takes its tag line from the referenced image rather than from the shared post itself. That path involves a lookup and is easy to break, for example by reading the wrong object's tag list or getting the count off by one. I want a test that pins the behaviour down for the two-tag case.

The test has to use an image tagged with exactly "ann" and "bo". The shared post carries no tags of its own, so any tag text must come from the image. It then opens viewpost on the shared post and asserts that textView98 reads exactly "With ann and 1 Others". That checks that the first tag is named and that the single remaining tag is counted. No production code needs to change unless this assertion fails.